The suggest command classes import AnalyticsApiProvider under the alias AnalyticsNavigationRouter. That makes an analytics provider look like a navigation router and hides the real type. Readers should see the actual type name so the code is easier to follow and search.

PhraseCommand brings in app.navigation9.AnalyticsApiProvider renamed to AnalyticsNavigationRouter and types its analyticsNavigationRouter constructor parameter with that alias. The alias suggests a router, but the class is an analytics provider. It also sits next to a real router, ListNavigationRouter, so a reader easily confuses the two. Searching for usages of AnalyticsApiProvider finds only the import line in this file as well.

I'll drop the alias, import the type by its own name, and use it in the parameter. The type itself is unchanged, so callers that build PhraseCommand need no changes. I'm keeping the property name analyticsNavigationRouter so its uses inside consumeExecute stay as they are. Renaming it would be a separate cleanup. The same alias appears in ArticleCommand, CategoryCommand and ProducerCommand, and probably in other modules, so those files get the same treatment. Since nothing changes behaviour, a successful compile is the main check. Existing tests of the commands should still pass unchanged.